The photo texture code hard-codes 128 for the texture's width and height, the loop bounds and the row stride into the colour array. If the photo resolution ever changes, this drifts from the item's definition. The texture size should follow the item's single declared photo size.

Right now PhotoTextures builds a DynamicTexture of 128 by 128. It loops y and x from 0 to below 128. It reads colors[x + y * 128] and passes each value through MapColor.getColorFromPackedId before calling setPixelRGBA. The literal appears five times. Whatever defines how many pixels a photo has probably lives with PhotoItem, and the two can silently disagree. A mismatch would give out-of-bounds reads or a skewed image. I am pointing all five uses at PhotoItem.SIZE so there is one source of truth. I could have used a local constant in this class, but that would still be a second copy of the number.

The comment about 128 per row and 16384 entries stays. It is still true only while SIZE is 128, so I should check that it does not mislead later. I also need PhotoItem.SIZE to exist and be public, and the code that fills colors should probably use it too. A test should render a known colors array and check that a pixel such as x=5, y=2 comes from index 261. It should also check that the texture dimensions equal PhotoItem.SIZE.